Blurring an image in ImageBlur does not fully release the surfaces it uses. When the source is cropped, scaled or converted to RGBA8888, the original (if the caller asked for disposal) and the temporary intermediate surface are only unbound, not freed. Repeated blurs therefore hold native memory that should be released.

The method builds a new RGBA8888 Surface when the requested region, size or pixel format differs from the source. It draws the source into it, then calls source.unbind() if the caller passed dispose, and marks disposeCropped. After copying the blurred pixels into resBuffer it calls unbind() again on that intermediate surface. Unbinding probably only detaches the surface from its current use and leaves the pixel storage allocated, so every blur through this path leaves one or two surfaces behind. The intent of both flags is plainly to free the surface, so I'll call dispose() in both places.

I need to check that Surface.dispose() exists and is safe to call after drawPixmap. I also need to confirm that nothing later in the method reads source after the second disposal. The else branch, where the source is used directly, should keep its current handling. The same unbind-for-dispose mistake may exist elsewhere and still needs a look. A test should run a blur that forces the intermediate surface. It should check that the result is still correct and that the intermediate surface ends up disposed. When dispose is true, the caller's surface should be disposed too.